The Qiniu upload manager no longer compiles against the project's current utilities. The file helper it imports and the MD5, file-type and boolean-reading calls it makes do not match what the project now provides. Several screens (company avatar, driver licence photos, intercom voice messages) also call upload entry points with unclear names instead of going through QiNiuManager with their UploadCallback. Image and voice uploads need to build and work again from those screens. The md5, the object key and the "file already exists" short-cut should behave exactly as before.

Today QiNiuManager imports FileUtil from com.dorrora.common.utils. It calls getFileMD5, getFileType and getFileSize on it, and it reads the isFileExistInQiniu flag through JsonUtil.getBoolean. The file utility the project now relies on lives in brameTra.utils, and there the same jobs are done by getFileMd5 and getFileExtension. JsonUtil is probably missing a boolean reader as well. So every upload path breaks at compile time: updateImage, the azl-check variant, uploadImageCommon, the byte upload and updateVoice. The calling screens have their own problem. They hand an UploadCallback to com.qiniu.a.c or com.qiniu.a.d, and it is unclear what those are, while the manager only accepts an IQiNiuListener.

The fix inside the manager is mostly mechanical. I switch the import, rename the MD5 and file-type calls, and read the flag with results.optBoolean. The MD5 swap has to cover every call site. The multi-file path puts md5 into fileFlag after the upload, and its comment says that value must match the one used when fileFlag was filled, otherwise the entry stays "". If I mixed two MD5 helpers, the uploads would finish but their fileFlag entries would stay "". The getFileSize call keeps its name.

For the screens, I could convert each one to IQiNiuListener. But UserJoinActivity and CompanyActivity have several anonymous UploadCallback bodies, IntercomActivity has one, and their code is built around onUploadSuccess and onUploadFailure. A better route is to give updateImage and updateVoice overloads that take an UploadCallback and delegate through one private adapter. Each screen then only swaps the callee for QiNiuManager.updateImage or updateVoice. The bucket choice, compression and key building stay in a single implementation per kind of upload, so nothing is copied. The adapter forwards onSuccess(msg, key, domain) to onUploadSuccess in that order, and onFail to onUploadFailure.

There are edge cases I need to check. The screens name their success parameters differently: key/imageUrl/response, key/basePath/domain, key/url/absUrl. Since the adapter passes message, key, domain, I still need to look at each body to confirm the arguments land where the screen expects them. The keys are built as md5, "_", size, ".", fileType for images and md5, ".", fileType for voice. So getFileExtension must return the bare extension, e.g. "jpg" and not ".jpg" or a MIME type, or the keys change and the server-side reuse of objects stops matching. optBoolean returns false when the field is missing or cannot be read as a boolean, which means "upload it". That is the right fallback. However, it is called on whatever JsonUtil.getJsonObject returns, so I need to check whether that can be null when the response lacks "results". The old helper may have tolerated null.

Other parts of the build need the same treatment and are in scope. The screens move off com.qiniu.a. IntercomActivity uses EventBus.getDefault().register and unregister. UserJoinActivity and ForgetPwdActivity implement the view methods their interfaces now require, including showError. OutWardRateBiz takes an HttpRequest from RequestFactory. MonthlyIncomeView gets the shape its screen actually uses. I still need to check that no other caller uses the old FileUtil package.

A test should pin down a few things. The extension for a path like "x.jpg" is "jpg", so the key for md5 m and 2048 bytes is "m_2048.jpg". The MD5 used for the token request equals the one used for fileFlag. A missing isFileExistInQiniu reads as false. The UploadCallback adapter passes the three success values in order and relays the failure string unchanged.